Two problems in the learning-record statistics code need fixing. First, when records are merged, a record whose total score was never set makes the correct-rate calculation crash, when it should simply report a rate of 0, the same as a zero total. Second, the summary query that reports questions done, average correct rate and total study time opens several database cursors and never releases them. On a device that shows these statistics often, that leaks resources and can cause warnings or failures. Both paths should behave reliably without changing the numbers they report.

In the merge loop, `target.setCorrectRate` currently checks `target.getTotalScore() != 0` before dividing by `getPracticeCount()` at 2 decimals. When the total score is null, comparing it to 0 has to unbox it and throws a NullPointerException. I'm inferring that the getter returns a boxed type, since the fix relies on a null check. The existing comment already says a zero total gives 0 without dividing. The simplest consistent behaviour is to treat a missing total the same way, so I'll put a null check ahead of the zero check and update the comment to match. I'm not defaulting the field elsewhere because other code may rely on null meaning "unset", and that still needs a look. Practice count isn't guarded here. If it could be zero with a non-zero total, that's a separate question about `AppUtils.divideScale`.

In `querySumData`, `cursor` is reassigned three times, for didQuestionNum, allCorrectRate and allTime, and none of those cursors is ever closed. I'll close each one right after its value is read and before the next `rawQuery` replaces it. The guards elsewhere in that method check `cursor != null`, but my close calls will assume a non-null result from `rawQuery`. If that assumption is wrong, the Throwable catch logs it. A try/finally per query would be sturdier against an exception thrown mid-read. I'll keep the change minimal and in line with the surrounding style, but I'll note that an exception inside a read still skips the close.

For tests, merging a record with a null total score should give a correct rate of 0 with no exception. A total of 170 over 2 practices should still give 85.0. The sums from `querySumData` should be unchanged, and repeated calls shouldn't produce cursor-leak warnings.